The salary table tests check figures that no longer match the 2021 parameters the app should use. The disability case assumes a first-degree deduction of 1840; it should be 1500. The extra-lesson (ek ders) test only covers January, with coefficient 0.142247, so the second-half coefficient 0.179797 is never checked. I want both tests to expect the correct 2021 values, and the ek ders test to check the day-time gross amount exactly as the user sees it on screen.

In the disability test, the expected January net is built from a 30000 gross. It subtracts 15 % premiums on 26831.40 and a tax split across the 24000 bracket boundary at 15 % and 20 %. The first-degree disability deduction is then spread over the two brackets in proportion to each bracket's share of the tax. The only thing wrong is the deduction amount: 1840 should be 1500. I'm changing it in both halves of the deduction formula and in the comment. I'm keeping the proportional split, since the bracket-crossing behaviour is what this test is really about. The ISV assertions don't involve the deduction, so they stay as they are.

The ek ders test currently selects index 0 of sp_ay and uses January's coefficient. If I only corrected a constant there, the July coefficient would still go untested. So I'm selecting index 6 instead, which is probably July if the spinner starts at January (worth confirming against the month list), and using 0.179797. I keep the 140 day and 150 evening indicators and the doubling for takviye. The gunduz value still feeds the net assertions at 15 % and 20 % (each also minus 0.00759), and together with takviyeGece it feeds the gross total, so those keep the usual DELTA tolerance.

For tv_brut1 I want something stricter than a formula checked within DELTA. 10 × 0.179797 × 140 is 251.7158, so I assert the literal 251.72 with a 0.001 tolerance. That pins the coefficient and also the two-decimal value the user sees. It probably relies on the field being rounded to cents before amount() reads it, so I need to confirm how that field is formatted. Leaving the other fields computed keeps the test readable while still catching a wrong coefficient or a wrong month lookup.